The settings buttons row still builds its weighted children with the project's own WeightModifier class. Every other screen is moving to the standard Compose foundation weight element. This screen should do the same, so that weights behave the same way across the app. That keeps the project's own class from being one more thing to keep in step with what Row and Column expect.

In SettingsButtonsContent there are two weighted pieces. One is built from fMax, which falls back to 1.0f, and is passed to WeightHelper.apply. The other chains a weight of fMax2 onto modifier22, after the row's padding, as the existing comment notes. Both construct WeightModifier with fill set to true. The other screens (FastModeNotificationContent, ExitSplitQuizSheet, SplitQuizStartContent, TapstarStartContent) are switching to LayoutWeightElement from androidx.compose.foundation.layout. This file should follow, so the row and column parent data come from the same type the layouts actually read.

The change is a like-for-like swap of the constructor: the same weight value and the same fill flag. I add the import and leave the order of the chain alone, so padding still comes before the weight. The invalid-weight checks and the cap at Float.MAX_VALUE stay as they are. I'm not wrapping or adapting WeightModifier. Probably nothing will still use it once all files move over, but that needs a look. A test should pin down that both children still get weights 1.0 and 2.0 with fill, and that the second child keeps its padding outside the weighted region.